In the animal info section, the two number fields cast their remembered edit and delete change handlers to ContentLambda. That type is not what the number field expects for its change callback, and it no longer lines up with how neighbouring components type their callbacks. The handlers should carry the callback type the field actually takes, so the section builds and wires changes correctly.

In AnimalInfoSection, each of the two fields remembers a MapPutAction. One wraps onEdit with index 0, the other onDelete with index 1. Each result is then cast to ContentLambda before the first goes to the first field and onDeleteChange is handed to AppComponentsKt.NumberField. The cast names the wrong interface for what the field's change parameter takes. Related code is moving to the concrete callback types the components use, for example DataCardContent switching to Function1 and Function3. This cast is probably the last place still on the old type. So I retype both onEditChange and onDeleteChange as M3.c_2 and drop the now-unused ContentLambda import.

I keep the remember logic, the labels and the equal weight of the two fields as they are. Only the declared type changes. I should still confirm that MapPutAction implements M3.c_2, since the cast fails at runtime otherwise. I also need to check that the call receiving onEditChange takes that type. A test should render the section and enter a value in each field. The first field should update under index 0 through onEdit, and the second under index 1 through onDelete.